Initialization can stall or crash. If the server answers with a response code the activity does not handle, nothing happens: the game gets no result and the activity stays open. When the retries run out, only a toast appears and the caller never hears of the failure. On devices without the stock browser, opening the update or notice page crashes. And once the network returns, every later connectivity change sends another init request. Initialization should always end in exactly one clear outcome, and opening a link should work on any device.

Right now the switch over the server's response code has cases for the codes it knows, such as the banned-player case, and no default. Any other code falls through silently, so the init callback never fires. The retry path has a similar gap. When it gives up, it shows retry_init_fail as a toast and stops without calling initFail. Both gaps should end in initFail. That probably reports the failure to the game and finishes the activity, and a test can check this through activity.isFinishing().

launcherBrower hard-codes com.android.browser's BrowserActivity. When that app is missing, startActivity throws ActivityNotFoundException. I would rather keep the preferred browser and add a fallback than drop setClassName altogether. On ActivityNotFoundException I clear the component and start the same VIEW intent again, so the system picks a handler. A device with no handler at all would still throw on that second call. I accept that for now.

The network receiver currently stays registered after it sends a request, and it is removed only in onDestroy. Every later connectivity broadcast with the network up calls initRequest again, which can send duplicate requests and deliver duplicate results. The receiver should unregister itself and null out mNetworkChangeReceiver before it calls initRequest. Clearing the field matters, because the onDestroy cleanup must not unregister a receiver twice. That cleanup probably checks the field for null, but I still need to confirm it. For tests, an unknown code such as 50000 should produce the fail result and finish the activity. The closed-service case should also still fail cleanly when only a different browser is installed and activity checks are on.